The consent grant/amend form no longer matches the shared design components or the consent validation helper. Their parameter names have changed, so the form is out of date. Its button, chip and field callbacks are also long inline lambdas. The submit handler in particular mixes recipient lookup, ceremony building, repository calls and state resets inside the composable, so none of it can be tested without rendering UI. I want the form updated to the current component and validation API, and its behaviour made testable in isolation. Opening, cancelling, selecting, toggling scopes and submitting must work exactly as they do today.

Right now GrantConsentSection keeps every piece of form state except the scopes list as a delegated `var x by remember { mutableStateOf(...) }` and writes to those vars from lambdas. The biggest lambda is the submit button's onClick. It looks up the nominee with `getOrNull(recipientIndex)` and returns early on -1. It sets submitting and clears failure, then picks the ceremony inputs from the mode, either `amendExpiryInputs()` or `grantInputs(triggerIndex)`. After that it launches on the composition scope and calls `consentRepository.amend` or `grant` on Dispatchers.IO. It resets submitting before branching, and on success it sets succeeded, closes the form and calls onGranted and onEditDone. Cancel, open and the chip selectors are smaller versions of the same inline pattern.

Two things push me to change this. First, the design components have renamed their parameters. MelreDorBanner now takes `title`, MelreDorNote takes `body`, MelreDorFilterChipRow takes `onSelect`, MelreDorField takes `helper`, and MelreDorButton takes `loading` in place of `busy`. `ConsentGrant.problem` now wants `recipientId` and `requireSignature`. The trigger list is called TRIGGER_TYPES, so the comment about keeping label order in line with it needs the new name. Second, logic that sits inside a lambda closing over delegated locals cannot be reached from a test.

My approach is to keep the raw `MutableState` holder for every field and only delegate from it for reading in the UI. Each callback then becomes a small named action object that receives the holders it writes to. That gives OpenGrantFormAction, CancelGrantAction, the three chip index changers, a scope toggle that takes the list and a key, and change handlers for the signature and expiry fields. GrantSubmitAction takes the scope, the repository, editing, onGranted, onEditDone and every state it reads or writes. The nominee load in LaunchedEffect also goes through an action, so it can be driven without Compose. I considered keeping the lambdas and only extracting one pure submit function that returns a result. That would still leave the state transitions (busy, failure, granted, open) in the composable, and those are the parts most likely to regress. With the actions holding the states, fields that are only read in the UI (recipientTypeIndex, triggerIndex, signedName, submitting) can become `val` delegates. The inline `launch` import then goes away.

The submit action has to keep every edge of today's behaviour. A missing recipient must still return early without touching busy. The scopes must still be copied with `toList()` when the request is sent, so toggles made while the request is in flight do not change it. Busy must still be reset before the success and failure branches. On success, `open` must be set false while `granted` stays true so the banner remains, and onEditDone must still run on the grant path too. On failure, `consentError` must still map the error. Cancel must still call onEditDone only when editing is non-null. Whatever the signature and expiry handlers do to the input, `ConsentGrant.problem` stays the only validation check on the submit button's enabled state, which also requires `enabled` and not `submitting`.

Other screens are going through the same refactor, so the design component renames are probably being applied across the app. I still need to check that every MelreDorNote, Banner and Field call site in this package compiles against the new names.

Tests should build the actions with plain `mutableStateOf` values and a fake consent repository. They need to cover five things. A -1 recipient sends nothing. A successful grant sets granted, closes the form and calls both callbacks. A failure leaves the form open, clears busy and sets the failure message. A scope toggled after submit does not appear in the request. Cancel in amend mode calls onEditDone, and cancel in grant mode does not.